In the free-hand drawing screen, picking a colour before the canvas has been set up can crash the app, because there is no paint yet to update. Leaving the screen within a second of opening it can also start the background music after the screen has stopped, and the music then keeps playing. The colour choice should still be kept, and music should never start once the screen is gone.

Today the colour-picker callback stores the code through MySession and then calls changePencil. That method calls mMyPaint.setStrokeWidth directly, and mMyPaint is null until setClear has run, so an early pick dereferences null. The simplest fix is an early return in changePencil when mMyPaint is null. The stored colour is not lost: setClear reads it when it builds the paint. The guard in changePencil also covers any other caller that reaches it early. I am updating the comment at the call site to say this, because the current comment only states that the paint is null before setClear. The other drawing activities get the same guard in their changePencil.

For the music, onStart posts a delayed runnable through a throwaway new Handler(), so onStop cannot cancel it. MusicPlayer.stop() in onStop runs before the delayed start fires, and the music then begins anyway and loops. I am keeping one Handler in a field and calling removeCallbacksAndMessages(null) in onStop before stopping the player. This clears only what was posted through this handler, which is just that start. Home_Activity and SubLevel_Activity have the same pattern and need the same change in their onPause. A test should pick a colour before setClear and then check that setClear applies it. It should also stop the activity within the delay and check that music never starts.